PlayerActivity still attaches its share broadcast handling under the old ShareBroadcastDelegate name. Related content and user-space loaders are also being moved to a consistent naming. The player needs to attach the renamed class so the screen keeps reacting to share broadcasts and still compiles.

In onCreate-style setup, PlayerActivity wires click listeners for the bottom bar. It then attaches two delegates, a ShareBroadcastDelegate and a BalanceWatcher, before calling handleIntentRecord. The share broadcast class is being renamed to ShareBroadcastFilter, probably as part of the same cleanup that moves the content model classes over to getRepository and getLoginId. Once the rename lands, the old reference here will no longer resolve. The fix is to construct ShareBroadcastFilter in the same attachDelegate call. The argument, the position before BalanceWatcher and the surrounding setup all stay the same.

I still need to check that ShareBroadcastFilter keeps the same constructor and delegate contract, so attachDelegate accepts it unchanged. I also need to search for any other references to the old name. A quick check is that a share broadcast still reaches the player after the rename.